The coroutine classes in the profile package (the logout handler among them) are written against types with unclear names: a callback interface, a no-argument function type, a continuation type, a suspend-block base class, a Unit type, and two state-flow types. These do not match the standard Kotlin runtime and kotlinx.coroutines APIs the rest of the app uses. The code is hard to read and does not line up with the libraries it runs on. The classes should use the standard Kotlin function, continuation, Unit and coroutine types, and the state-flow API directly. Logout behaviour must stay the same.

`LogoutCoroutine` extends `coroutinebase.SuspendBlock` and implements `ContextCallback`. It takes its completion callback as a `NoArgFunction` and types its continuations as `Continuation2`. For the UI state it reads `viewModel.mutableUiState` as an `E3_2`, then casts it to `d4_2` to get at `getValue`, `compareAndSet` and `setValue`.

The logic is simple. If `info` is non-null, the logout did not go through. The code loops on `compareAndSet` and copies the current `ProgressState` with only the message changed, to "Logout failed, please try again" (mask 8191). Otherwise it builds a fresh `ProgressState` and writes it with `setValue`. None of that logic is the problem. The problem is that the function, continuation, coroutine, Unit and state-flow types it touches have unclear names instead of the Kotlin or kotlinx.coroutines types that plainly fit:
- `SuspendLambda` with arity 2, matching the `super(2, continuation)` call
- `Function2` and `Function0`
- `Continuation`
- `kotlin.Unit`
- `kotlin.coroutines.intrinsics.CoroutineSingletons`
- `MutableStateFlow`

I could add local aliases or adapter interfaces that wrap the unclear types. That keeps two names for the same concept and hides the real contract. Pointing straight at the standard types is simpler and makes each class read like the coroutine it is. Because `MutableStateFlow` already exposes `getValue`, `compareAndSet` and `setValue`, the `d4_2` cast disappears. The loop variable just becomes the flow itself.

The reset on the success path currently calls `new ProgressState(null, null, 0, 0, 0, 0, 16383)`. The trailing mask probably means "use every default". I'd rather call a no-argument `ProgressState()` so intent is obvious. I still need to check that `ProgressState` has such a constructor and that it yields exactly the defaults the masked call produced. If the defaults differ, the logout reset would silently change.

I'm not touching the branching, the failure message text, the copy mask, or the choice of `setValue` versus a compare-and-set loop on the success path. This pass is about types, not behaviour. The `invoke`, `create` and `invokeSuspend` signatures change only in their parameter and return types. `invoke` still builds a new instance through `create`, runs `invokeSuspend(Unit.INSTANCE)`, and returns Unit.

This can't be done in one file. The sibling coroutines in the package (`ApplyUserDto`, `UpdateNameResult`, `ClearUserState`) use the same types and need the same treatment. `UpdateNameResult`'s callback becomes a `Function2`. `PurchaseViewModel` must declare `mutableUiState` as a `MutableStateFlow`, otherwise the new assignments won't compile. Any caller that constructs these classes with the old function or continuation types needs updating too, and I'll search for those.

A test should cover both logout outcomes.
- With a non-null `UserInfo`, the state afterwards carries the failure message, and every other field matches what it was before.
- With null, the state equals a default `ProgressState`, and `onComplete` is invoked.
- `invoke` should return `Unit.INSTANCE`.

Similar checks for the sibling classes would confirm that the type migration left their state updates intact.